The news tab's filter pop-up labels its two choices "hot news" and "medical knowledge". Those choices do not pick different kinds of articles. They reload the same list in a different order. The labels mislead readers. They should say that one choice orders by most read and the other by most shared.

Today, `onClick` in `InformationFragment` lazily builds a `FilterPopupWindow`. It passes `R.string.hot_news` and `R.string.medical_knowledge` to `setSortLabels`, and `InformationPageSelectListener` turns the choice into a sort type for `setFilter`, which calls `newsFragment.reload(filter)`. The values 1 and 2 are really sort orders, so the fix is in the wording, not the behaviour. I keep the listener and the 1/2 mapping unchanged and point the labels at new strings, `information_most_read` and `information_most_shared`. I also rewrite the class and `setFilter` docs so they describe reads and shares.

The new string resources have to be added in every locale the project ships. The old `hot_news` and `medical_knowledge` strings should probably stay until I've checked whether anything else uses them. I should confirm that the backend's sort type 1 really means "by reads" and 2 means "by shares" before committing to the labels. A test should check that the pop-up shows the new labels and that picking each one reloads with 1 or 2 respectively.